The in-app product details screen still talks to billing through our own wrapper types. It reads each purchase's raw JSON by hand and fills hand-made parameter holders for acknowledging and buying. The purchase repository now hands out the Play Billing library's own client, so this screen no longer fits it.

The screen should work directly with the library's client and its purchase, result and parameter types. Purchases should still be acknowledged, because Play refunds unacknowledged ones after three days. Billing errors should still appear as snackbars, and the buy button should still start the store's purchase flow.

Today `onPurchasesUpdated` reads `billingResult.responseCode` as a field. When the code is 0 and the list is non-null, it walks the purchases. For each one it pulls the JSON out of `purchase.c` and treats a `purchaseState` other than 4 (defaulting to 1) as purchased. It treats an explicitly false `acknowledged` (defaulting to true) as needing acknowledgement. It takes the token from `token`, falling back to `purchaseToken`. It then fills a `ConfigHolder` label and calls `acknowledgePurchase` on a `BillingClientWrapper`, passing an `ActionDispatcher` holding the fragment and the purchase.

The buy path does three things:
- It checks `isFeatureSupported("subscriptions")`.
- It validates that the SKUs share a type and a package name.
- It builds a `SkuInfo` with every field cleared except the SKU list, and calls `launchPurchaseFlow`.

The need comes from the repository. `PurchaseRepository.getBillingClient()` now returns the library's `BillingClient`. Its setup listener becomes a `BillingClientStateListener`, and its pending requests become `PurchasesUpdatedListener`s. Because of that, none of the wrapper types this fragment imports line up any more: `BillingClientWrapper`, `BillingResult` with a public field, `ConfigHolder`, `SkuInfo`, `BillingException`, and our own `PurchasesUpdatedListener`.

I could keep a thin adapter that maps the library back onto the old shapes. That would preserve two vocabularies for the same thing. It would also keep the hand parsing of purchase JSON, whose key names and defaults are exactly what the library already owns.

So the fragment moves to the library's types directly:
- The result code comes from `getResponseCode()`.
- The purchase check uses `getPurchaseState() == Purchase.PurchaseState.PURCHASED` and `isAcknowledged()`.
- The token comes from `getPurchaseToken()`.
- Acknowledgement goes through an `AcknowledgePurchaseParams` builder.
- The flow goes through a `BillingFlowParams` builder set with the tapped `skuDetails`, and the client's `launchBillingFlow`.

The error wrapper for snackbars becomes `BillingResponseException`, still fed the response code.

There are edge cases where the semantics may shift slightly. The old code's defaults for missing keys came from its `opt*` calls. The library's accessors probably apply their own defaults, and that still needs a look. The `optString == null` guard stays, though the library may never return null. The comments describing the JSON defaults and the cleared `SkuInfo` fields will no longer describe the code, so they need rewording.

The SKU validation loop still runs over the one-item `arrayList`. The package-name accessor becomes `zzc()`, a name whose meaning is unclear but which plays the role `d()` did. The flow itself is built from the single `skuDetails` rather than the list. That is equivalent here because the list only ever holds that one item.

Other code has to move with this fragment. `ActionDispatcher` must implement `AcknowledgePurchaseResponseListener`. On a nonzero code it should show the same error snackbar on the fragment's view, so a refused acknowledgement is visible instead of silently risking a refund. `BillingSetupListener` switches to the Kotlin `Function1<Integer, Unit>` callback. The repository's lazies switch to `LazyKt.lazy`, and its live data switches from `UiState` to `Result2`. Anything else still referring to the removed wrapper types probably needs the same treatment.

For tests, a Robolectric test against the real client with no store present should pin down three behaviours:
- With no store, `getPurchasedSkus()` ends in `Result2.Failure` and `connectionInProgress` is cleared.
- A `Purchase` built from JSON and fed through `PurchaseUpdateListener` marks only its own feature as recently purchased.
- Listeners in `pendingRequests` hear the result code even when the list is null.

For the fragment, I would also like to confirm two things. A purchased, unacknowledged purchase leads to exactly one acknowledgement, carrying its token. A nonzero code leads to a snackbar rather than an acknowledgement.